The OAuth 2.0 v2.0 access_token endpoint's client_credentials grant does not reliably refuse a request that carries no scope. A client that sends valid credentials but an empty scope should get a 400 with the STS-style body {"error":"invalid_request"}, the same shape already returned for invalid_client. It should not get a token or some other answer. Callers depend on this endpoint behaving like the STS servlet, so a missing scope has to be reported as a bad request. A web-host test should cover it next to the existing granted, wrong-password and unknown-client cases.

In agamoauth20getaccesstoken_v20_impl, the grant runs through the ExecuteByGrantType subroutine (S141). That happens only when AV18Errors is empty. The error response is built only when AV18Errors.size() > 0, and for client_credentials it keeps the status and description set during validation or by the STS call. My reading is that the missing-scope check sets AV39StatusCode to 400 without recording an entry in AV18Errors. If so, nothing stops the grant from running, and the error branch that would write the invalid_request body is never reached. The comment about that branch already says client_credentials keeps a status set during validation, so the status is there but nothing acts on it.

I could add an entry to AV18Errors wherever the missing scope is detected. That would send the request down the grant-type-specific error paths, though, and those paths might shape the body differently from the plain STS error. It seems better to treat a status set during login checks as decisive in two places. Grant execution is skipped unless there are no errors and AV39StatusCode is still 0. The error response is also entered when AV39StatusCode is 400 even with no error recorded, which falls into the existing client_credentials STS-style output. Skipping on any non-zero status, not just 400, seems right: if validation has already decided the status, running the grant would only overwrite it. The response side only widens for 400, which is the case this fix is about. Other grant types probably never set AV39StatusCode before that point, but I should check that password, refresh_token and authorization_code flows are not affected by the new skip condition.

On the test side, the clientCredentials helper in WebHostTest hard-codes scope=stock.read in the form body. I'll give it a scope parameter and pass "stock.read" in the three existing calls, so their expectations stay as they are. That keeps the 200 with a Bearer token and scope echoed, and the two 400 invalid_client answers.

The new case sends correct credentials ("stock", "admin123") with an empty scope. It asserts a 400 status and exactly {"error":"invalid_request"} as the body. Using valid credentials matters, because it shows the refusal comes from the scope check and not from client authentication. I'll also extend the test's doc comment to mention the invalid_request case.